The field reader repeats the same block of code in every method that reads an optional or variable-length field. That block reads the size, returns null when the size is 0, reads the value, and then skips to the end of the field. The nullable primitive readers also each carry their own copy of the size check and of the error message. Because of this duplication, any fix or change to how fields are skipped or validated has to be made in a dozen places. I want one shared definition of that behaviour. The public API, the return values and the exception messages must stay exactly as they are.

Right now every reader for a variable-length field follows the same steps. It calls readSize, records parcel.dataPosition(), and returns null if the size is 0. Otherwise it reads the value with a type-specific call and then sets the data position to the recorded position plus the size. readString, readBundle, readParcelable, readStringList, readTypedArray, readTypedList, readByteArray, readByteArrayArray, readIntegerList, readIBinder, readIntArray and readStringArray all do this. readLongObject, readIntegerObject, readFloatObject and readDoubleObject follow their own shared pattern. Each returns null on size 0 and throws a ParseException worded "Expected size N got S (0xhex)" when the size is wrong. That is the same message expectSize already builds, but each one spells it out again.

The problem is only duplication. I don't see a behavioural bug, so my goal is for nothing to change in how fields are read. Each copy is short, which makes it easy for one copy to drift from the others. An example would be one method that forgets to restore the position, or that records it after the null check.

I'll split expectSize so that the comparison and the exception live in a checkSize method. That method takes a size that has already been read. expectSize keeps its current behaviour by calling readSize and then checkSize. The nullable primitives then need a helper that reads the size once, treats 0 as absent, and otherwise validates through checkSize. With that helper, each of those methods becomes a single ternary. The variable-length readers get a generic helper that takes a Function<Parcel, T>. Most call sites can pass a method reference such as Parcel::readString or creator::createFromParcel. The typed-array calls capture the creator in a lambda. I could have used a custom functional interface, but java.util.function.Function is enough here because none of the readers throw checked exceptions. One thing I still need to look at is whether the project's minimum Android level and its desugaring support java.util.function and lambdas. That is the one real risk in this change.

I have to get the order of operations right. The current code records the position after readSize and before the null check. The helper must do the same thing, so it skips relative to the start of the field's payload. In the empty case the code returns without touching the position. After readSize the parcel already sits at the end of a zero-length field, so that still holds. In readByteArrayArray I can size the array from p.readInt() directly and loop over value.length, which gives the same result as the current code. readIntegerList keeps its explicit count because ArrayList has no length. A reader may consume less than the declared size, for example because of padding after a string. In that case the setDataPosition in the helper still jumps over the remainder, exactly as the current code does. If a reader throws, the position is not restored either now or after the change.

No other methods change. readInt, readByte and readDouble keep using expectSize. The exception message in the nullable readers stays the same because checkSize builds the same string.

Tests should pin down four things for each public reader. A size of 0 should give null and leave the parcel right after the header. A present field should give the value and leave the parcel at the position plus the size, even when the payload has trailing padding or extra bytes. For the nullable primitives, a wrong non-zero size should throw ParseException with the "Expected size" message. readByteArrayArray and readIntegerList should round-trip a count of zero and a count of several elements.